The album's type tabs (All, Starred, Photos, Videos) show only an icon, with no label. Users have to guess what each icon means, and screen readers and UI tests have no text to read. Each type tab should show its word next to its icon, in both the GO style and the black style. Which tab is selected, and the tag each tab carries, should stay as they are. A test should be able to find the tabs by their visible words, select one by tapping it, and see the selection move.

Today the single-view album sets up its TabLayout with setupWithViewPager on a ViewPager whose adapter supplies no page titles. So the tabs it creates have no text. After that, the code walks the types and, for each one, calls setIcon with a selector drawable and then setTag with the matching IWorkRepository.Type. The drawable depends on whether the style is IAlbumDependency.Style.GO or the black variant. REMAIN and ALL share one branch and both are tagged REMAIN. Nothing ever gives a tab a label, which is the whole problem.

One alternative is to have the adapter return page titles, so that setupWithViewPager fills in the text. That spreads the per-type knowledge across two places, and the icon and tag are set right here by type anyway. The simpler fix is to chain setText with a string resource into each existing setIcon…setTag call, in both style branches: album_type_all for REMAIN/ALL, album_type_star, album_type_photo and album_type_video. The text is the same in both branches; only the icon differs. I also have to update the comment near setupWithViewPager, which says the tabs show only icons, so it says each tab gets its icon and its word.

Those string resources probably still need to be checked or added, with English values that match what a test expects ("All" and "Starred" at least). Localized copies may need a look too. Showing text under or next to the icon changes the tab height, so the layout may need a check on small screens.

The selection logic stays the same. onPageSelected(0) still runs before the tabs are read, and getTabAt(mCurrentPosition).select() still assumes types is not empty. Tags are unchanged, so anything reading them keeps working. The order of the setText call in the builder chain doesn't matter, because each call returns the tab.

A test on the album fragment should read the words from the type TabLayout: tab 0 is "All" and tab 1 is "Starred". It should tap tab 1 and assert that it is selected, then tap back to tab 0. While I'm there, it's worth pinning down the phone/camera radio buttons switching getCurrentAlbumLocation and their checked state, and that the select button enters selected mode. For taps to reach the tabs in a test, the test dependency's camera state view probably must not fill the whole tab. So getAlbumCameraStateView in the test dependency should return a view with zero height rather than a plain View.